The shared-preferences helper class is named SPUtils, an all-caps acronym that breaks the project's Java naming style (CamelCase, like ToastyUtils and PhoneUtils). It should be renamed to SpUtils, and every caller should be updated so the project still builds.

Today many classes import com.tormedor.utils.SPUtils and call its static put, get and remove methods for keys like "WishCount", "Marked", "pushid", "userId" and the timestamp keys. In this fragment, the click handler stores "0" under "WishCount" before starting FloaterWishActivity. The problem is only the class name, which reads as a shouty acronym next to the other helpers. I am renaming rather than adding an alias or a deprecated wrapper. A wrapper would leave two names for the same helper, and all callers are inside the project anyway.

The rename touches the class file and every importer. That includes the song-list fragments, FloaterBottleFragment, and the login, settings and music-style presenters, plus probably more I still need to grep for. Behaviour must stay identical: the same keys, values, defaults and the write-before-startActivity order. A case-only rename can trip case-insensitive filesystems, so I need to check that git records it. The real check is a clean build. A quick test could confirm that "WishCount" and "Marked" still read back what was stored.